The loan offer bottom sheet doesn't build against the reorganised modules. DataResult now lives in the hybrid API package, and the offer layout has been renamed with the pelravex prefix. The sheet should compile and behave as before, alongside the other dashboard screens that are moving the same way.

Today PelraVexLoanOfferBottomSheet imports DataResult from the core api package and uses synthetic view accessors from finbox_loan_offer_bottom_sheet. Neither resolves any more: DataResult comes from the hybrid api package, and the layout carries the pelravex_ prefix. The sibling fragments (booster wait, booster dashboard, loan amount, loan details, home) get the same import swap, so I keep this file consistent with them rather than adding aliases or shims in core.

The relocated DataResult probably has more subtypes than the branches this `when` covers. The loan details screen has to handle DataResult.Progress, and this `when` over the observed result likely becomes non-exhaustive. Following the pattern used elsewhere, I add an `else -> Unit` branch, so any unhandled state is a no-op and existing success and failure handling stays the same.

I still need to check that the renamed layout keeps the same view IDs, since the synthetic references depend on them. A test should pin down that success still fills the detail rows and failure still shows the toast.